Opening the settings screen on Android 14 and later uses the platform's default slide animation instead of a soft fade, so it feels out of place next to the rest of the launcher. The header search box also uses default text and hint colors that clash with the launcher's styling. Both should match the app's look.

Right now `onCreate` in `SettingsActivity` only calls the superclass, builds its layout from `UiStyle` measurements, and sets nothing about transitions. On API 34 and later the activity therefore gets the system's default open and close animations. I want to set fade-in and fade-out overrides at creation, through a helper in `app.launcher.TransitionHelper`. I gate that on `SDK_INT >= 34` because the per-activity transition override API it probably wraps only exists from that level. Older releases keep their current behavior. Doing this once in `onCreate` is simpler than changing every `startActivity` or `finish` call site. The helper class itself still has to be written, or checked if it exists.

The search `EditText` takes its colors from the theme, which can be unreadable on the panel background. I set its text color to `UiStyle.inactiveTextColor` and its hint color to `UiStyle.disabledColor` so it matches the other header elements. A test should confirm that both overrides run only at API 34 and above, and that the search box reports those two `UiStyle` colors.